Song parsing in MediaUtils still returns its own SongItem type, while the rest of the app handles tracks as Item. Local playlists and opened playlist views, for example, hold lists of Item. A parsed song should be usable directly wherever tracks are stored or shown, without a separate type or a conversion step.

Today parseSong reads a song JSON object into a TrackKey id, a title, artist and album names with their ids, cover art, duration, track and disc numbers, suffix, bitrate, sampling rate and bit depth. It wraps them in a SongItem. Other code already treats tracks as Item. LocalPlaylistRecord's tracks are now typed as List of Item, and PlaylistItem2 carries a List of Item too. So a SongItem coming out of parseSong is the odd one out. I will change the return type to Item and build an Item with the same fourteen arguments in the same order. That keeps the parsing logic exactly as it is.

This relies on Item having a constructor that takes those arguments in that order, which I still need to confirm. I also need to check callers of parseSong that expect a SongItem, and any remaining uses of SongItem. A test should parse a sample song object and check that each field, including the TrackKey built from itemType and id, lands where it did before.